The view binding classes in app.ui.binding, SettingsBinding among them, offer only bind(View). Every caller has to inflate the matching layout by hand and pass in its root. I want each binding to inflate its own layout, either standalone or into a parent. That removes repeated boilerplate and the risk of pairing a binding with the wrong layout.

Today SettingsBinding has getRoot() returning a NestedScrollView and a static bind(View) that looks up the child views. Nothing ties the class to its layout resource, so each caller picks the layout itself. I'll add the usual pair of static inflate methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.activity_ai_res_server_test with attachToRoot false, adds the root to the parent only when attachToParent is true, and then calls bind. Inflating against the parent without attaching still gives the root correct layout params. Routing everything through bind keeps one lookup path and its missing-view errors.

Passing a null parent with attachToParent true would throw a NullPointerException on addView. That matches the usual binding contract, so I'm not guarding it. The same change goes into the other binding classes, each with its own layout. Where a doc comment says only bind is offered, it needs updating. A test should check that the returned root's parent is the ViewGroup exactly when attachToParent is true.